The progress dialog field used by the video-list and checkout fragments is called `progressBar1`. The name says nothing and wrongly suggests a progress bar, when the field holds a `GenericProgressDialog`. Give it a descriptive name across the affected fragments so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In this fragment, loadNextPage calls setProgressDialog and then passes `progressBar1` to `ApiClient.YoutubeLiveManagement.getChannelVideoList`. Both callbacks hide it with `setProgressVisibility(View.INVISIBLE)`. The field appears to live in BaseFragment, since this class uses it without declaring it. FoodCheckoutFragment declares its own `GenericProgressDialog progressBar1`, though. So the rename has to be made at every declaration, wherever each one lives, and at every use in every subclass at the same time, or compilation breaks. A plain rename is enough, and it matches the type name. Wrapping the dialog in a helper would change more than the problem calls for.

Nothing about behaviour moves. In loadNextPage, mLoading stays set on error so scrolling does not repeat the failed request. onSuccess still clears mNextPageToken before reading the result. The error dialog call is untouched. I still need to check every subclass of BaseFragment and any remaining string references to `progressBar1`. No new test is needed. A clean build and the existing paging behaviour, where the progress hides on success and on error, are what should be confirmed.